In food ordering, a buyer who already has a saved card wallet, turns on the option to keep their data and pays by card ends up with a wallet that does not record the email they just entered. That email should be kept on the wallet after a successful purchase, so the next purchase knows it. The card option on the payment methods screen should also read "Tarjeta de crédito o débito".

Today the card-payment test seeds a WalletSpreedly with ID "W0F00D" in prefs under "WALLET_SPREEDLY". It then runs toPaymentMethods(), which goes through toBuyerData and types name, surname and email but never touches the save-data switch. Then it taps "bank card", which I'm replacing with the Spanish label "Tarjeta de crédito o débito". Nothing checks what happens to the wallet's emails after "Compra exitosa". The production side probably has to take the buyer's email when the keep-data switch is on and the purchase succeeds, add it to the wallet, and save the wallet back. Where that happens, and whether it avoids adding an email that is already there, still needs a look.

For the test, I keep the no-argument toPaymentMethods() as a wrapper that passes false, so the other callers keep their current flow. A new toPaymentMethods(boolean keepData) clicks "switch_guardar_datos_alimentos" before typing when keepData is true. This is cleaner than clicking the switch inside the one test, because it is a buyer-data step. After the purchase, I assert that String.valueOf(getWalletSpreedly().getEmails()) is exactly "[ana@correo.example]". That pins down exactly one entry, holding the typed email, visible through App after payment. The existing check that MisTarjetasActivity shows "•••• 1111" stays as it is. A later check with the switch off should confirm that no email is added.